The card and coupon entries on a payment now carry their label as a name instead of a description. Every printer and report model that lists these tenders, this spoof printer included, should keep printing the same "label - amount" text from the entry's name, so builds and receipts keep working.

Right now SpoofPrinter builds temporaryText by looping over getCouponDescriptions() and getCardDescriptions(). For each entry it appends getDescription(), then " - ", then the amount via toStringFormattedNoTrailingZeros(2), then ", ". The entries behind those arrays are changing. In the Aldelin and Innova printers the loop variable moves from PaymentItem to CardEntry2, which probably exposes getName() rather than getDescription(). So the label has to come from getName(). I could add a getDescription() alias on the new type, but every caller is being moved in the same step, so one accessor name is cleaner than two.

Only the label source changes here. The separators, the amount formatting and the loop bounds stay as they are. An empty array still adds nothing. I should check whether getName() can return null, since string concatenation would print "null". The same swap goes into ConsoleFiscalPrinter, InvoiceModel, ReceiptModel and the Aldelin/Innova printers. A test should build a payment with two card and one coupon entry and pin down the exact temporaryText the spoof printer emits.